The sign-in panel still calls the Material components through short, opaque handles. The button colours are typed as H.x_2, the button is drawn by H.r_2.b, and the error line by H.E2_2.b. Anyone reading or changing this screen has to guess which Compose widget each call is. Other screens in the app are being moved to the real Material 3 names at the same time. This panel should read the same way, naming the button colours, the button and the text call for what they are, without any change to what the user sees or how sign-in behaves.

Right now the panel builds the password field, a spacer, and then takes focusedColors from TextFieldDefaults.focusedColors(composer). That value is stored as the unclear type H.x_2 and passed to H.r_2.b along with the SignInAction callback, TextFieldDefaults.sizeModifier, the enabled flag z and the AccountContent content lambda. When errorMessage is non-null, H.E2_2.b draws the message in ThemeTokens.highlightColor at 13sp with a centred TextAlign. By their argument shapes, these are Material 3's ButtonColors, Button and Text. The other screens being converted map the same handles the same way: E2_2 becomes TextKt.Text and x_2 becomes ButtonColors. H.r_2 already maps to ButtonKt.OutlinedButton there through its i entry, so b is probably Button.

I want to keep this a pure renaming. Every argument, the $changed masks (805306416 and 488 for the button, 3504, 0 and 130544 for the text) and the argument order stay exactly as they are. Only the receiver and the declared type change. I'll write fully qualified names inline rather than adding imports, because this file already spells out androidx paths that way, and it keeps the edit local. A wrapper or a restructure would only invite behaviour drift.

The one risk is the return type of TextFieldDefaults.focusedColors. If it isn't declared as androidx.compose.material3.ButtonColors, the new local declaration won't compile. That helper probably needs the same type update, and unfocusedColors too, which the other screen now assigns to ButtonColors. I also need to check that the parameter lists of Button and Text match the arity used here. For testing, a UI check that the button is still disabled while loading or with an empty password, and that the error text still shows centred in the highlight colour, would pin down that nothing moved.